BabyHomeFragment carries a few throwaway locals that make it harder to read without adding anything. Two views are stored in single-use variables only to attach the click listener. A constant false is held in a local before being passed to a lambda. A view holder is assigned to a variable and then returned straight away. The wanted result is tighter, more readable code with exactly the same behaviour: same listeners, same dialog flow, same inflated item layout.

In the view setup, the fragment looks up tv_video_duration_tip and tv_gift_tip, stores them in locals named vt and vg, and uses each local once to set the fragment as the click listener. Neither view is stored in a field or used again. The same method already chains findViewById with setOnClickListener for tv_weekly_video_duration_history, so chaining those two lookups in the same way matches what is there and drops two vague names.

In the rush switch handler, when mRushSwitch.isChecked() is true, the code declares a local boolean enable set to false. The only reason for it is to pass it into the lambda given to CommonDialog, which calls setRushEnabled(enable). The value never changes, so passing the literal false inside the lambda says the same thing more plainly. The nearby comment already says that turning the switch off goes through the dialog. The getActivity() null check and the else branch that calls setRushEnabled(true) stay exactly as they are.

In the adapter's onCreateViewHolder, the StreamerHolder is built from layout_streamer_who_like_me_item, inflated with the parent and attachToRoot set to false, then assigned to holder and returned. Returning the new holder directly keeps the same inflation arguments. None of this changes behaviour, so there is no new test to write. A quick manual check is enough: both tip views still respond to taps, switching rush off still shows the confirmation dialog, and the list items still render.